The handshake code decides what to do by comparing the cipher suite's key agreement algorithm against bare integers like 1, 3, 5 and 7. A reader can't tell which number means anonymous DH, export DSS, elliptic curve or RSA export without looking it up. That makes the server greeting logic, the client key-exchange handling and message parsing easy to get wrong. I want every one of these checks to use readable names for the key agreement algorithms across the handshake states and the handler. Handshake behaviour for every cipher suite must stay exactly the same.

Today `ServerStateNoHandshake` branches on `kexAlgo` using literals. It treats 1 as the one case that needs no certificate and no signature. It uses 3 to pick 512-bit `DHParameters`. It treats 7 and 8 as RSA export, where a temporary key from `getRSAExportKey` may be needed depending on modulus size. Its greeting `switch` sends 1–4 to `doDHServerGreetings`, 5 to `doECDSAServerGreetings`, and 6–8 to `doRSAServerGreetings`. When cipher suites are filtered, a suite is skipped when no chain is found, unless its algorithm is 1. The same numbers are repeated in the client states and in `HandshakeHandler`, so the meaning of each value is spread across many files.

The class already implements `CryptoNames`, which is the natural home for these values. I'll use named constants from it: `DH_anon`, `DHE_DSS`, `DHE_DSS_EXPORT`, `DHE_DSS_EXPORT1024`, `ECDH_ECDSA`, `RSA_KEY_AGREEMENT`, `RSA_EXPORT_KEY_AGREEMENT` and `RSA_EXPORT1024_KEY_AGREEMENT`, mapping to 1 through 8 in that order. I considered an enum or a helper such as "isDH(alg)". But `getKeyAgreementAlgorithm()` returns an int, and the suite tables probably store ints too. Named int constants let me swap each literal one-for-one without touching the cipher suite API, so the change stays a pure readability edit.

There are two constraints. First, the `switch` in the greeting code needs compile-time constants, so these must be `static final int` fields with literal initializers. Second, `HandshakeHandler` parses messages 12 and 16 with range checks: `DH_anon` to `DHE_DSS_EXPORT1024`, and `RSA_KEY_AGREEMENT` to `RSA_EXPORT1024_KEY_AGREEMENT`. Those ranges only work if the values stay contiguous and in this exact order. I need to check that the constant values really are 1–8 as the old literals were, or parsing would silently change. The existing comments that mention "algorithm 3" or "7 and 8" still read correctly against the names, so I'll leave them.

The other places need the same substitution. `ServerStateSentHelloDone` and `ClientStateReceivedCertificate` have DH, ECDH and RSA branches. `ClientStateReceivedServerKeyExchange` has RSA export and DH checks. `ClientStateReceivedServerHello` has the anonymous-only check. Both switch cases in `HandshakeHandler` need updating. `ClientStateSentHello` extends `HandshakeState` but does not implement `CryptoNames`, so there I'll import the interface and write `CryptoNames.DH_anon` rather than widen its type. I should grep for any remaining `getKeyAgreementAlgorithm()` comparisons against literals so none are missed.

Since behaviour must not change, tests should pin down that each named constant equals its former literal and that the DH and RSA groups are contiguous. Handshakes should still complete for an anonymous DH suite with no server certificate, a DHE_DSS suite, the 512-bit export DSS suite, ECDH_ECDSA, plain RSA, and both RSA export variants. Message parsing should still produce the DH, ECDH or RSA key-exchange message type for each algorithm.